When the connectivity listener is stopped, the network-status callback is unregistered, but the coroutine that forwards status changes to the caller keeps running forever. The caller can still be notified after stopping, and each start/stop cycle leaves another collector alive. Stopping the listener should fully stop delivery of status updates.

Right now initCallBack starts a coroutine in a fresh CoroutineScope(Dispatchers.Default). It collects networkStatus, a MutableStateFlow, and hops to Dispatchers.Main to call onConnectionStatus for each value. A StateFlow collector never finishes on its own. Nothing keeps a reference to that coroutine, so stopListener can only unregister networkCallback from the ConnectivityManager and the collector stays alive. That leaks the callback, and whatever it captures, probably a UI component. After a restart there are two collectors, and both call back.

I will keep the Job returned by launch in a nullable field. stopListener will cancel that Job and set the field to null before it unregisters the network callback. Keeping the Job is simpler than changing how the scope is built, since the throwaway scope exists only for this one launch. Calling stop twice is harmless because the field is null-checked. Cancelling while the withContext(Main) delivery is suspended should abort that delivery. A second start before a stop would still overwrite the field, so that path needs a look. A test should check that after stopListener, a change to networkStatus no longer reaches the callback.